Several cache-loading getters in the manager classes store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the value directly so the methods read cleaner, with behaviour left exactly as it is.

In NewsManager, the news cache loader takes the NewsDataSource singleton, sets its cache path, loads from disk, and then assigns getNewsData() to a local newsData before returning it. The memo loader does the same with MemoDataSource and a local lzMemoData. Both run inside a synchronized block. The temporaries add nothing: they are not checked, logged or changed. The same pattern shows up in NotificationManager and TopicManager, so I am cleaning all of them at once for consistency.

Inlining the return keeps each call inside the synchronized (NewsDataSource.class) block, so locking and the order of load-then-get stay as they are. The memo method locks on NewsDataSource.class rather than MemoDataSource. That looks odd, but it is outside the scope of this cleanup and I am leaving it alone. No signature changes, so callers are unaffected. There is nothing new to test. Existing tests that read cached news, memo, notification and topic data should still pass unchanged.